The legacy detail page code in detail_dx still points at its own copies of shared helpers. The consign request center, the favorite network requests and responses, and the title span now live under detail_ng. Every legacy caller should use that single shared copy so the module builds and behaves the same as before.

This bottom bar item imports ConsignRequestCenter from detail_dx.dxui.consign.request. The shared version now lives in detail_ng.utils.consign. The same move is happening for the favorite requests and responses, which go from detail_dx.fav.net to detail_ng.utils.fav, and for UrlImageSpan, which goes to detail_ng.view. I am repointing the imports rather than keeping thin forwarding classes in the old packages. That leaves a single definition of each class and avoids two types with the same simple name drifting apart. In this file the only edit is the import. Any call sites using ConsignRequestCenter, and their use of POJOResponse, should compile unchanged, but that depends on the detail_ng class exposing the same methods and signatures, so I still need to check it.

I also have to chase down every other detail_dx reference to the old packages, or the build breaks. While I am in the title widget, I am fixing its builders, which construct the wrong widget class. A test should register the legacy components through DXOfferComponentPool.init() and exercise a few of the legacy parts under Robolectric to confirm the moved dependencies resolve.